When the camera screen is left mid-recording, for example by switching apps or locking the device, the recording is not wrapped up the way pressing the video button would wrap it up. The recorder is left as it is, and on returning the video button may not start a new recording cleanly. Leaving the screen should end the recording just as the button does, and coming back should let the button start a fresh one.

Today stopping a recording happens only through the video button. Nothing ties the activity lifecycle to the recorder held in the surface's `recorder` field. So on pause the MediaRecorder stays unreleased and the `recording` flag probably stays true, and the next click after resume toggles the wrong way. I want the pause path to run the same stop routine the button uses, so there is a single way to end a recording, rather than a separate teardown in onPause that only releases the recorder and leaves the flag and `lastPic` stale. Pausing while no recording is running has to stay harmless, and resume must not auto-restart.

To test it, the existing camera test needs access to the ActivityController instead of discarding it after `setup()`. I keep it in a field, set where the activity is built. Then I start a recording, grab the shadow of the recorder, and call `controller.pause()`. I assert that the recorder reaches STATE_RELEASED. After `controller.resume()`, one click must leave `recording` true, which shows the button starts anew rather than stopping.